A fresh composer does not start with the same values as a fresh draft: its size, resolution, duration and ratio begin unset, while the draft has its own defaults. New generations should start exactly like a new draft, so the model's mode fills unchosen values and video duration starts at 5.

Today every field of ComposerParams but params defaults to null, and the consumers read null as "not chosen". In GenerateForms that means checks like `params.getSize() != null`; in CreateScreen the size-ratio lookup tests `sizeRatio == null`. The draft uses "" for not chosen and "5" for duration. So a composer built from defaults and one built from a draft disagree, and an empty string from the draft would pass the null checks as a real choice. I am aligning the defaults with the draft rather than mapping "" to null wherever a draft loads, because only that keeps one convention. The fields stay nullable, so null and "" must both mean unchosen.

That shifts work to every reader. GenerateForms needs a `chosen()` test instead of the null checks. CreateScreen's ratio fallback must accept an empty value. Other places that read these fields still need a look. Duration "5" counts as chosen, so it must only apply when the mode's durations contain it; otherwise the mode's default should win. Tests should pin down three things. A default ComposerParams should yield the mode's default size and resolution. Duration 5 should be kept for a mode that offers it and dropped for one that does not. An empty sizeRatio should take the ratio of the default size.